The device info screen reads the firmware version from the connected device, but that version is never written to the device's stored record. It should be saved, so the record shows the device's current firmware whichever data backend the app is routing to.

ModeRoutingDeviceRepository implements FileTransferApi by handing each call to currentDelegate(). For suspend methods it returns COROUTINE_SUSPENDED when the delegate suspends and Unit.INSTANCE otherwise. FileTransferApi is gaining a saveFirmwareVersion(macAddress, firmwareVersion, continuation) entry for DeviceInfoViewModel's version load. DeviceRepositoryImpl gets the real body: it looks up the device, returns early if nothing is stored, and otherwise saves a copy with only the firmware version changed. So this class must implement the new method too, or it stops satisfying the interface.

I follow the existing delegate-and-normalise pattern instead of putting lookup or copy logic here. That keeps mode selection the router's only job and leaves the stored-record rules in one place. A test should check two things: the call reaches whichever delegate is current, and an unknown address changes nothing. It should also check that the caller gets Unit back when the delegate completes without suspending.